The contract for online prescription screens (normal, secrete and wechat) should give Kotlin code the current form as a documented read-only property instead of a getter method. Kotlin callers should read it naturally, while prescription loading keeps behaving the same.

Today `LoadPrescriptionDelegate` calls `getFormData()` on `OnlineDecorator` in two places. `isPrescriptionEmpty` casts the decorator and turns the form into a `PrescriptionBean`; the prescription counts as empty only when herbs, medicines and cpms all fail `CheckUtils.isAvailable`. The 20014 branch appends medicines that are not yet present. I am redefining `OnlineDecorator` as a Kotlin interface whose form is `val formData`, with a getter that builds a new form on every read. That means each implementer changes too. `SecreteOnlineDecorate` overrides the property, and its `onBack` comparison and `updateFormJson` read `formData`. The other implementers probably need the same update. Here, both call sites only switch to property access, and the logic after them stays as it is.

Because every read builds a fresh form, each call site must read it once and reuse the bean. Both already do. I am leaving `OnlineDecoratorTag` alone, since it is a separate Java contract that still declares `getFormData()`. Tests should pin down two things. `isPrescriptionEmpty` must still report empty only when all three lists fail the check. The 20014 path must still treat a null herbs list as a new empty one.